Tidy up the request handler in AutofillBridge. Several branches assign LockHolder.INSTANCE to a local `lock` variable that nothing ever reads, since the code synchronizes on LockHolder.INSTANCE directly. The status branch also names its pending-save queue reference `secretStore`, which misleads readers about what the object is. Readers should not have to stop and check whether these names matter. Behaviour must stay exactly the same.

In the message-logging branch (case 4), the clear-log branch (case 5) and the default read-log branch, the code stores LockHolder.INSTANCE in a local `lock` and then never uses it. The synchronized blocks lock on LockHolder.INSTANCE directly, and LockHolder.log is a static call that takes the context. So each of these locals is dead. A reader could take `lock` to be the monitor and wonder whether two different objects are involved. I will delete those declarations and leave the synchronized (LockHolder.INSTANCE) blocks alone. That keeps the shared lock that the case 5 comment points to unchanged. I could instead switch the blocks to synchronize on `lock`, but that adds a needless indirection and is the same monitor anyway.

In the status branch, the PendingSaveQueue.INSTANCE reference is called `secretStore`. That probably comes from copying another branch, and it suggests a different kind of object. Renaming it `queue` and updating its single use in the load(ctx) call is purely cosmetic. The try/catch that falls back to 0 pending saves on a missing or malformed list stays as it is. Nothing outside this file needs to change. Existing tests of log append, clear, read and status, including the pending-saves count, should still pass, and no new test is needed.